The browser history, tab and bookmark database classes reach their SQLite helper through an inherited field called `database`. That name reads as if it were the database itself, not the object that opens it. The helper should have a name that says what it is, used the same way in every one of these classes.

Today `recordVisit` copies the inherited `database` field into a local `SQLiteOpenHelper helper` and then calls `getReadableDatabase()` on it. `countByHost` calls `database.getReadableDatabase()` directly. Both then work with a `SQLiteDatabase` named `db`. So "database" means the helper in one place and the real connection in the next. The local alias in `recordVisit` looks like an earlier attempt to work around that confusion. The new helper base class also takes a `SQLiteDatabase database` parameter in `onCreate` and `onUpgrade`, which would make the clash worse. The fix is to rename the field to `dbHelper` rather than add more local aliases, because the name should be right where it is declared.

The field probably lives in `DownloadTaskCounter` or above it; that declaration still needs a look. Renaming it breaks every subclass that uses it, so `TabDatabase` and `BookmarkDatabase` change with this class. No behaviour should change except that `BookmarkDatabase` reads `lastVisitTimeUtc` from `last_visit_time_utc` instead of `create_time_utc`. A test should pin down that `countByHost` and `recordVisit` still read and write the same rows.